The pest-plan model classes, PesticidePacking among them, mark their JSON fields with annotations from w6, with the unclear names a_2 and c_2. Their purpose is unclear to readers. Model fields should plainly show that they are exposed and which JSON key each one maps to, and the wire format must stay the same.

Today every field in PesticidePacking carries @a_2 plus @c_2 with a key such as "pesticide_name", "pesticide_type", "concentration", "quantity_type" or "pesticide_composition". The pattern probably means "exposed" and "serialized under this name", but the names say nothing. That makes the models hard to read. It also makes them hard to trust when the parser is set up to honour exposure. I will switch to Gson's Expose and SerializedName, keeping every key string exactly as it is, so parsing should not change. A local alias would keep the puzzle in place, so I am not adding one.

The same swap applies across the model package: Item, the weather classes, and the getappconfig classes, which import from ig instead of w6. I still need to confirm that Gson is on the compile classpath. I also need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation, or whatever the old annotations fed into. A test should deserialize a sample pest-plan payload and check each field. It should cover quantity_type arriving as a string and as a list, since quantityType here is a plain Object while Item declares a List<String> under the same key.